After saving a new reminder, or after editing an existing one, tapping "New reminder" should open a blank form. The text should be empty, the time should read "Pick a time", the repeat should be "none", and no Save button should show. Today it probably brings back values from the reminder just saved or edited. That risks duplicate or wrong reminders.

The test I'm adding opens the Reminders tab and creates a reminder ("Water the plants", "In 1 hour", Save). It then taps "New reminder" again and expects an empty text field, "Pick a time" and no Save button. Next it opens the existing weekly "Pay rent" reminder, edits its text, saves, and opens a new reminder. Once more it expects a blank form, and it also expects activity.repeatMode to be "none". The likely cause is that the form state behind the editor is shared and is not reset when a new reminder starts. That state includes the draft text, the chosen time and repeatMode. Editing a weekly reminder probably sets repeatMode to "weekly", and the value then leaks into the next new reminder.

I would rather clear everything in the code path that opens a new reminder than at each save point. Saves can happen from several places, and back navigation can leave state behind as well. The weekly fixture is chosen on purpose to catch a repeat setting that carries over. I still need to check whether other screens read repeatMode and rely on it keeping its value.